The alarm scheduler interface Gouda36mois names its cancel operation cancel2(), which reads like a leftover duplicate and confuses callers. Gaperon also names its PendingIntent nextRetryTime even though it is not a time, and it checks the OS level against a bare 19. I want cancel() as the public name, with clearer naming inside Gaperon and behaviour left exactly as it is.

Today Gaperon.cancel2() builds the alarm PendingIntent, cancels it in AlarmManager and then cancels the intent itself. schedule(interval) builds the same intent but stores it in a variable called nextRetryTime. That sits right next to nextRetryTimeMillis, the real trigger time, so the two are easy to mix up. The method cancels any pending alarm, then uses setExact with RTC_WAKEUP when SDK_INT >= 19 and plain set() otherwise. I am renaming the local to alarmIntent and replacing 19 with Build.VERSION_CODES.KITKAT. The constant has the same value, so the branch still chooses exactly as it does now. I am keeping the existing comments and the control flow as they are.

Renaming cancel2 to cancel is an interface change, so the Gouda36mois declaration and every implementer and caller have to move together. GaperonTest and the PresageExample printout call it, and I should search the project for any other cancel2 callers or implementations that would stop compiling. No deprecated alias seems needed, since the point is to drop the odd name. The test should still assert that after schedule, cancel() leaves getNextScheduledAlarm() null.